Long-pressing a folder cover in the album grid hands the handler the folder object. It does not tell the handler where that folder sits in the adapter's list. The long-press action needs the folder's current position, so it can act on the right entry and refresh it even after the list has changed.

Right now AlbumAdapter's coverFrame long-click listener calls onFolderLongClick with the bound FolderItem captured when the view was bound. The handler gets data but no location. Any position-based work, such as notifying the row or looking up the entry, has to be guessed. A captured index would also go stale as items move, so I'll read holder.bindingAdapterPosition at click time instead. That gives the position relative to this adapter even when it sits inside a concatenated adapter. I'll change the callback type to (Int) -> Unit. The plain click keeps passing the item.

An edge case is that bindingAdapterPosition can be NO_POSITION while an item is being removed. The receiver probably needs to ignore that. The provider wiring has to cast AlbumsActionHandler(fragment, 3) to (Int) -> Unit, and the handler itself needs a look so it expects an index. A test should long-press a folder after items shift and check that the handler receives that folder's current position.